ReferrerReceiver still reaches modules through the old static accessors, AppInstance.getModule and AppInstance.reportAnalyticsProperties. The rest of the app now goes through the required-instance, required-module lookup. The receiver should use that same lookup so install-referrer handling stays consistent and keeps compiling as the old accessors go away.

On an INSTALL_REFERRER broadcast with a non-null referrer extra, the receiver does three things in order. It gets ReferrerFactory, creates a store and casts it to SharedPrefsReferrerStore to record the referrer. It gets ServiceModule, builds the installation model and casts it to AppInstallationTracker to report the update. Last, it calls reportAnalyticsProperties. All three go through static helpers on AppInstance. Other callers, such as ServiceModule, AppAliveReportCreator and the activities, now call AppInstance.requireInstance() and then requireModule(X::class.java), so the receiver is out of step.

I'll swap each lookup for that form and call reportAnalyticsProperties on the required instance. The order, the casts and the guard on action and extra stay exactly as they are. A test should check three things. A matching broadcast persists the referrer, then notifies the tracker, then reports analytics, in that order. A wrong action or a missing extra does nothing. Any other static accessor callers probably still need a look.